On the font-scale screen, the scale a user picks is not reliably kept. Dragging the slider or tapping zoom in or zoom out changes the preview, and Reset brings it back to 1.0, but none of these writes the value to the stored preference the screen reads on open. Reopening the screen can therefore bring back an old value, and Reset does not stick. Every way of changing the scale on this screen should save the result at once and stay within the allowed range. The settings-permission prompt must still open the write-settings page for this app.

Right now FontScaleActivity handles everything inline. The slider listener acts only when fromUser is true. It maps the 0..100 progress onto minScale..maxScale and calls refreshViews. The zoom buttons step the scale by 0.1, clamped with min and max, and Reset sets 1.0. None of these paths writes "font_user_scale" to the "zoomhelper_prefs" preferences. Yet onCreate reads that key from those preferences, clamps it, and falls back to 1.0 when nothing is stored. A change that is never applied is therefore lost, and a reset is overwritten by whatever was stored before. The permission dialog builds its own ACTION_MANAGE_WRITE_SETTINGS intent with a package URI.

The project already has FontScaleSeekListener, which works on this activity directly. It clamps the value, updates the percentage label and the preview text size, and saves the preference. I would rather use it here than keep a second, slightly different slider handler in the activity. It has a flaw, though. It returns early only when the value is unchanged, so progress set from code, such as by refreshViews, could still rewrite scale with a truncated value. The old inline handler avoided that with its fromUser check. So the shared listener should return early when fromUser is false or the value is unchanged, and then save every user change it applies. It also still refers to scaleValueText and previewText. The binding names those views tvScaleValue and tvPreview, so those references have to match. The zoom buttons go through FontScaleClickListener, with one code for zoom in and another for zoom out. I still need to check that it clamps to minScale and maxScale, saves the result, and maps the codes the right way round. Reset is small enough to stay inline. It sets 1.0, refreshes, and writes the preference.

For the permission dialog I would use ConfirmClickListener, as FontScaleFragment does, in place of a hand-built intent. I still need to confirm that code 1 launches the manage-write-settings intent for this package through the activity's launcher, and that the launcher is visible to that class. The fragment's launcher is moving from private to internal for the same reason.

On edge cases, the slider and the label both truncate. refreshViews sets progress from the current scale, and the label truncates with toInt(), so 1.255 shows as 125%. With the fromUser guard, that programmatic progress no longer feeds back into scale. A stored value outside the range is still clamped on open.

Tests should check several things. A user drag updates scale, the label and the preview, and saves the value. Setting progress from code changes neither scale nor storage. Zoom in at maxScale and zoom out at minScale stay clamped and are saved. Reset stores exactly 1.0. The positive dialog button opens the write-settings page for this package.